On the screen for creating a new super topic, a user can pick a cover image and tap submit before the image upload finishes. The topic is then created without its cover. If the upload fails, nothing tells the user. Submitting should be held back while an upload is in progress, and a failed upload should show a clear message so the user can try again.

Right now onActivityResult shows the picked image with Glide and starts an upload through NetUtils. Only the success callback is wired up, and it fills hypertextImg from the response's "content" field. The submit click handler checks only that a name was entered before calling excuteNet. If the user taps quickly, excuteNet runs while hypertextImg is still empty, or still holds a previous value. A failed upload is silent, so the preview shows an image the server never received.

I'll keep a simple mUploading boolean on the activity. It is set just before the upload starts and cleared in both the success and error callbacks. The submit handler checks it after the name check and shows a "please wait" toast instead of submitting. NetUtils appears to take an ErrorBack through a second setCallBack overload, so I'll chain that onto the existing builder and toast a failure message there. Disabling the button would also work, but a flag fits the toast-driven validation already in the handler. One thing to check is whether NetUtils always calls one of the two callbacks. If it drops a cancelled request, the flag could stay stuck. A test should confirm that submit is blocked during an upload and allowed again after either outcome.